The tariff list item binding, ItemTariffsBinding for R.layout.item_tariffs, looks up its child views through ResourceIds, a nested class reached via R. The project's other bindings and navigation direction classes use the same pattern. The standard way to refer to view and action ids in this app package is R.id. The bindings should resolve every view id through R.id, so the tariff item, the tariff info dialog and the rest compile against the normal resource class and find the same views. This keeps resource access in one consistent form across the codebase.

Right now ItemTariffsBinding imports soft.gelios.com.monolyth.R.ResourceIds and fills the local id from names such as ResourceIds.checkbox, ResourceIds.expectation_title, ResourceIds.name_tariff and ResourceIds.title_layout. It does this inside the labelled missingId block, before each ViewBindings.findChildViewById call. The ids belong to R, but they are reached through a nested class that is unclear to me. Nothing else in the project treats it as the normal entry point. Some sibling files import R.ResourceIds directly. Others write R.ResourceIds inline. The navigation Directions classes return these names from getActionId too.

The fix is to write R.id.<name> everywhere and drop the R.ResourceIds import. I keep the R import, which this file already has. I could instead keep ResourceIds and alias or re-export it. That would preserve a second path to the same integers and make no sense next to the standard R.id. Every identifier name stays exactly the same, so the set of views looked up and their order do not change. The break-on-first-missing behaviour is untouched, so the reported id is still the first one that fails. The cast of rootView to ConstraintLayout for layout2 also stays, and titleLayout is still looked up separately under the root.

The same edit has to go across the other bindings and direction classes in the same way: DialogTariffInfoBinding, DialogAuthSmileFragmentBinding, ActivityFaqBinding, ActivityOnboardBinding, ActivityFilterBinding, FragmentManyRentBinding, ItemsRoutesTariffsBinding, ItemCircleLanguagesBinding, BuyCoinsFragmentDirections and EnterCodeInCallFragmentDirections. A leftover ResourceIds import would fail to compile if the nested class were removed, so I need a project-wide search for ResourceIds afterwards. Each name also needs an actual R.id entry. I will check that every id, for example icon_info, text_title_pause and pause_value, still exists in the layouts.

A test should inflate item_tariffs and call bind, then check that every field is non-null. It should also check that removing a view, such as checkbox, produces the missing-view error naming that id. For the navigation classes, getActionId should equal the R.id action constant.